ProviderRegistry still lists NameIndex from grain.app.rice.wheat, while every other grain entry comes from grain.syberex.rice.wheat. The registries in this package should consistently reference the grain.syberex.rice.wheat NameMapper in that slot, and the count and order of entries must stay the same, so the class keeps loading and behaving like its sibling registries and anchor classes.

Right now ProviderRegistry imports grain.app.rice.wheat.NameIndex and places it third in both _deps and _providers. The other grain entries (SaltedKey, ModelDescriptor, DependencyRegistry) come from grain.syberex.rice.wheat. TypeRegistry and the CoreAnchors, PageAnchors and WorkAnchors classes are getting the same swap, so ProviderRegistry has to follow. Otherwise it is the one class still tied to the app-package NameIndex.

The replacement is grain.syberex.rice.wheat.NameMapper. The file already imports a different, unqualified NameMapper that sits in the eighth slot of both lists, so I can't simply import the new one. I'll write it fully qualified at each use and drop the NameIndex import. Entry counts and order stay the same: _deps keeps ten classes and _providers keeps eight, with only position two changed. That matters because the comment says _deps is iterated and _providers contributes its size. A test should check that the class initializes, that both sizes are unchanged, and that index two resolves to the grain.syberex NameMapper and not the other NameMapper.